The goods tool's detail and summary screens are hand-copied versions of the stock-out cart's detail and summary screens. They have their own layouts, their own copy of the list caching, and their own per-brand row building and totals. Any fix or visual change to the stock-out views has to be repeated by hand in the goods tool, and the two sets already risk drifting apart. The goods tool should show exactly the stock-out views, filled from its own tally. Its detail rows should stay read-only.

Today GoodsToolDetailFrag is its own BaseFragment. It inflates frag_goods_tool_detail and keeps an ArrayList of StoreOutParser. It listens on "goods_tool_data" and keeps the list until initData runs if the view is not ready yet. It then flattens every brand's goods into GoodsToolDetailAdapter. GoodOutDetailFrag does the same thing with GoodsOutDetailAdapter on "out_cart_data". The only real differences are the event tag and the adapter.

I'll make GoodOutDetailFrag open. Its onData becomes internal open, and the adapter choice moves into an overridable adapter(goods) that returns a DefaultAdapter. The goods tool fragment then only overrides those two. A tag passed in as a constructor value won't work, because the @Subscriber tag is an annotation constant. So the subclass overrides onData only to carry its own annotation, and the body just calls super. The summary gets the same treatment, with only the tag override.

The part I'm unsure of is how the event bus scans for subscribers. If it walks superclasses and still sees the base method's "out_cart_data" annotation, the virtual call would reach the override. Cart events could then land in the goods tool screen. I need to check that before relying on this. Once the subclasses stop using the goods tool layouts, those layouts probably become unused, which also needs a look.

A test should pin down four things. Goods tool data shows up in the stock-out layout through GoodsToolDetailAdapter. Data that arrives before the view exists still appears after initData. The summary totals match. An "out_cart_data" post does not change the goods tool fragments.